The bookmarks adapter keeps its list of bookmarked questions in a field named eBookSubjectsPojoArrayList, and its constructor parameter has the same name. That name points at e-book subjects, but the list holds ExamAllQuestionsSubjectWisePojo items, the saved exam questions. Anyone reading the adapter is misled about what it shows, and the wrong name spreads to the places that use it. The adapter's field and parameter should be named after the data they really hold. Behaviour must not change.

Right now AddedBookmarksRecyclerAdapter takes an ArrayList of ExamAllQuestionsSubjectWisePojo and stores it in eBookSubjectsPojoArrayList. onBindViewHolder fetches the item at the bound position from that list and loads its question text into the WebView. getItemCount returns the list's size. Inside onBindViewHolder the local variable is already called examAllQuestionsSubjectWisePojo, so the field is the odd one out. It looks like a name left behind from an e-book adapter. This is one piece of a wider naming cleanup that runs across several adapters, for example productList in the subject-wise table adapter and back in the exam grid adapter.

I will rename the field and the constructor parameter to examAllQuestionsSubjectWisePojoArrayList, which matches the element type and the local variable. I'll keep the "this." assignment in the constructor. I'm not going for a shorter name like bookmarkList: following the type name keeps this adapter in line with how MyResultListDataRecyclerAdapter names its list, resultListPojoArrayList.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of how callers call it, so callers don't need to change. The only places that use the field are the constructor, onBindViewHolder and getItemCount, and all three must switch to the new name together or the code won't compile. Behaviour stays the same. The list is still kept by reference, and the position lookup and the count are untouched. A quick check is enough to confirm it: give the adapter a list of two items, check that getItemCount returns 2, and check that binding position 1 shows the second item's question text.